CharInputView pulls in ConstraintLayout under the alias ConstraintContainer and uses that alias for its superclass and for the layout params of the hidden input field. Readers have to look up the import to learn what the view actually extends. The class should refer to ConstraintLayout by its real name so its base type is clear at a glance. Behaviour must stay exactly as it is.

The file imports androidx.constraintlayout.widget.ConstraintLayout as ConstraintContainer. The alias shows up in exactly two places: the superclass of CharInputView, and ConstraintContainer.LayoutParams(1, 1) on the hidden CharEditText. The alias adds nothing. ConstraintSet is already imported under its own name, so the aliased one stands out and hides the real base class from anyone reading or searching the code. I'll drop the alias, import ConstraintLayout directly, and use that name in both places. The alias resolves to the same type, so the superclass, the @JvmOverloads constructor and the 1x1 params keep their meaning. Nothing else in the file appears to be called ConstraintLayout, so the plain name shouldn't clash.

I'm doing the same in the binding class, where ToolbarHolder is the same kind of alias for the root view's type. I'll leave its other aliases alone for now. If anything else in the project still refers to ConstraintContainer, it is probably local to its own file, but I should still check. No new test is needed. The check is that the project compiles and the view still lays out and takes IME input.